The sleep new-user card still logs its shown and dismissed analytics through an event builder type and an event-logger entry point that no longer match the rest of the card code. The sibling AASM card is being brought onto the current event-logging API, and this card's logging should follow it. That keeps card analytics consistent, with no drift or breakage when the older names go away.

Right now `onShow` and `onHide` in `SleepNewUserCardContent` each ask `card.eventLogger.event(...)` for a `TrustedSyncQuery` and call `send()` on it. The events are `SLEEP_NEW_USER_CARD_SHOWN` and `SLEEP_NEW_USER_CARD_DISMISSED`, and every hide counts as a dismissal. `SleepAasmCardContent` is moving to `eventLogger.buildEvent(...)` returning a `ClearcutEvent`. `CardViewFactory` is also switching from the terse `h()`, `c` and `a` accessors to named ones. So this card should move the same way, or it ends up the odd one out on the old builder type.

I'm keeping the change narrow. It swaps the declared type and the method name only. The same events get sent, and hide still logs as dismissed. Both call sites hold the builder in a local and call `send()`, so I just need the new builder type to expose `send()`. That is probably true, since the AASM card relies on it. I still need to check for other callers of `event(...)`. A test should pin down that show emits the shown event once, and that hide always emits the dismissed event.